Many function objects in the app, such as this layout/draw action, return an unclear singleton, Tc.F_2.a, when they mean "no result". The wanted outcome is that they return the standard Kotlin Unit value. Readers can then see that these callbacks produce nothing, and the return value matches what Kotlin callers expect.

LayoutAction implements kotlin.jvm.functions.Function1 and switches on a case. One branch draws a path with a brush through q0.d.R0. The default branch walks a list of placeables and places each one, using an offset from offsetProvider when that is present and 0L otherwise. Both branches end by returning Tc.F_2.a, a name that says nothing about its meaning. In context it plainly stands for Unit. I want both returns to be kotlin.Unit.INSTANCE, the value every Kotlin caller of a Function1 returning Unit expects. The drawing and placement logic stays as it is.

Switching only this file would leave the codebase inconsistent. The same swap is needed in the other Function1/Function3 implementations, in the id.a_2 and id.p_2 lambdas, and in the Tc.q.a(...) calls. Where a file imports Tc.F_2, that import becomes kotlin.Unit. This only holds if Tc.F_2.a is in fact the Unit singleton, which I should confirm before relying on it. A test should pin down that invoking each branch returns Unit.INSTANCE and that drawing and placement behave exactly as before.